The activity base class offers four differently named broadcast hooks (onReceive, onBroadcast, onBroadcastAction, onReceiveAction) that are really one chained hook. It also exposes the action registry under two field names that point at the same IntentFilter. Subclasses pick names at random, so readers cannot tell which hook fires or whether overriding one skips the others. We want a single broadcast hook and a single registry field in the base class, with every subclass and test moved onto them. Broadcast delivery and saveCache behaviour must stay the same.

Right now the receiver built in the base class calls onReceive for every broadcast. For ACTION_SAVE_CACHE it passes the cache key and value, and for any other action it passes the action and the intent extras. The default onReceive forwards to onBroadcast, which forwards to onBroadcastAction, which forwards to onReceiveAction, which does nothing. A subclass that overrides any link in this chain and calls super still lets the later links run. That is why SchoolActivity can use onBroadcast, CheckNetworkActivity onReceiveAction and TeacherMessageActivity onReceive, and all of them still work. The field broadcastRegistry is just a second reference to actionFilter. The Javadoc even admits that these are "the same registry".

I'm keeping onBroadcastAction and actionFilter, and deleting the other three hooks and the alias field. I could instead keep the chain and mark the extra names deprecated, but then subclasses would still need to know the ordering. A single overridable method is simpler. The receiver has to call onBroadcastAction directly in both branches. Otherwise, with onReceive gone, nothing would dispatch. The saveCache Javadoc should also name only the one hook.

Every override of a deleted name has to move over at the same time, or the @Override annotations will stop compiling. That covers TeacherMessageActivity, SchoolActivity and CheckNetworkActivity, plus their super calls. SignActivity's broadcastRegistry.addAction has to become actionFilter.addAction, before super.onCreate as it is today. Other subclasses in the project probably use the old names too, so I still need to search for them, and for any other use of broadcastRegistry. In the test, the sign-like activity should register through actionFilter and still receive its pushed action. The school-like activity registers nothing, overrides onBroadcastAction and should still get saveCache key=value deliveries. Together these check that both receiver branches reach the single hook.